Several tests repeat the same setup by hand. They mark the tutorial as seen and then build the login choice screen. Some tests also repeat the same steps to show the internet prompt and press Retry. This copying makes the tests noisy and easy to let drift apart. Test authors want one shared way to land on the login choice screen and one shared way to retry from the internet prompt, so each test reads as what it checks.

In the shared test base, openFromLoginChoice writes the "tutorial-shown" preference and builds ChooseLoginActivity through Robolectric before it clicks a button. FacebookLoginTest and StartTest copy those same two lines, because they need the activity itself and not just the intent that gets started. I'm moving that setup into a protected static helper in the base class, startAtLoginChoice, that returns the activity. openFromLoginChoice then calls it, so the preference key and the build call live in one place. A helper that returns the started Intent would not work for these tests. They need to assert on the activity before or after the click, for example that it is not finishing.

PositionSelectTest has a similar repeat. It shows RequireInternetDialog, idles the looper, clicks the positive button and idles again, and it does this twice. A private helper covers that. No behaviour should change. The existing assertions still check the tutorial-seen screen staying open and the retry flow, both online and offline.